Songs that start playing never land in the play history, so the history list stays empty or stale. When a song starts playing, it should be recorded as the newest history entry, with the history trimmed so it keeps only the 100 most recent plays.

MusicDao can already write songs and playlist links through write, which wraps performSuspending, and it has upsertSong for a song row. Nothing records a played track in the history table, though. So when MediaControllerListener sees a new song start, there is nothing it can call. I'll add a suspend addToHistory(Track) on the DAO. It upserts the song row first, so the history entry points to an existing item. Then it does INSERT OR REPLACE into history with the track id and the current time, so a replayed song moves to the top and is not duplicated. Last, it runs DatabaseTaskFunction kind 25 on the connection, which I expect is the trim to the newest 100, though that still needs a check.

The caller is a new SuspendTask kind 29, launched through LibraryManager.launchWrite. It returns the COROUTINE_SUSPENDED marker while the write is in progress and Unit once it is done. A test should play a local song through PlayerManager, then check that its history row exists with the newest played_at.